Several HTML pages convert wrongly. An `&copy;` in an input's value or in an option's text throws the records that follow out of step. Text between two comments disappears. Content after a `<div>` without `align` inside `<center>` loses its centring. A page with a few hundred lines fails to convert. Opening a new viewport on a page that was scrolled down picks the wrong focused link.

I want these pages to keep their text, attributes, alignment and focus. I also want tests that convert small pages and fix each of these cases in place.

The converter writes a length byte for each record and counts it up as it copies value and option text. When it meets an entity, it bumps the count by one, both in the text loop around `emitEntity` and in `decodeEntityAt` for attribute values. A character like © takes more than one byte in UTF-8, so the stored length comes up short and every later record is read from the wrong place. Walking records could then probably loop or run off the end. I'll measure how far `outLength` moved across the entity and add that amount instead. The test converts a text input and a select that both hold `&copy;`. It checks that the value and the option title come back as "© 1" and "© 2" and that the select still has two options. I'm giving it a timeout in case the records misalign into a loop.

Comments are skipped by searching for `-->` starting just past `i`, which is the first `>` after the tag. For `<!-- a -->` that first `>` already ends the comment, so the search runs on to the next comment's end and swallows "Between". Searching from the tag's own start fixes this. A `<div>` without `align` writes no alignment entry, but its closing tag still removes one, so the enclosing `<center>` is lost. Writing the current alignment back in that case keeps the entries balanced. A test should also check that `href` isn't read from `hreflang`. That lookup still needs a look on my side.

The line offsets live in `pageOffsets`, whose size I'd rather not rely on. I'll grow it by doubling whenever a store would fill it. The test converts 300 link lines, expects 300 selectable items, and expects more than 256 line starts. While I'm here, two small fixes: a bad `#` colour should fall back to the caller's default rather than 0, and `entityChars` bytes need masking before they are compared or URL-encoded.

On the `ItemList` side, the viewport reset runs `recalcVisibleEnd` and `findFocusable(true)` before it zeroes `scrollOffset`. So a page left scrolled down focuses from the old position. Moving the reset first fixes that. The test sets `scrollOffset` to 700 and the focus to `MIN_VALUE`, resets the viewport, and expects the same focus as a fresh convert. Selectable records with no offset carry 65535. One max scan compares against -1, which can't match once `base` is added, and the other doesn't guard it at all. Both should skip the marker, and I'll pin that with a single-record line that should give 0. `decodeLabel` also should chain above 252 bytes, not 253, since that is a record's payload.